The Available jobs tab is being brought into the app. Its fragment, its dialogs and the map view's empty-state button show text such as the tab title, a "no available jobs" message, the booking-success dialog and the photo approved or rejected dialogs. The jobs string holder has no entries for these texts yet, so that code cannot refer to them through it.

Today JobsStringResources is a final class of public static int fields. Each field simply points at an R.string id. It already holds the generic network error strings and the geocode error text, but nothing for the Available tab. AvailableJobsDialogsImpl now reads JobsStringResources.jobs_nailed_it, jobs_start_booking_jobs_welcome, jobs_start_booking_jobs, jobs_your_photo_is_approved_title/_text, jobs_booking_jobs and jobs_we_weren_t_able_to_approve_your_photo_title. The config and MapView will probably need the title, the no-available text and the rejection body text.

I'll add these fields to the same holder, in the same style, each mapping straight to its R.string. I'll put a comment above them saying which screens use them. I'm choosing this over making the callers use R.string directly because the dialogs already import JobsStringResources and read other jobs fields through it. Each R.string id still has to exist in the string resources, which needs a check. A build that compiles the dialogs covers this. Beyond that, a test could assert that each new field equals its matching R.string id.